The app's HTTP helper carries the odd name HttpUtils_2, and every screen and adapter calls it by that name. I want all callers to use a single, plainly named helper, HttpUtils. Invoice creation, login, car counts and every other request should work exactly as they do now.

Today CreateInvoiceActivity imports com.qualeza.android.bocheke.util.HttpUtils_2 and calls its static post with the invoice RequestParams and a JsonHttpResponseHandler. Other classes do the same with get, post and getCarNum, among them LoginActivity, InvoiceInfoActivity, InvoiceRecordActivity, BindPlateActivity, BindPlateAdapter, GuidActivity, ScreeningConditionsView and the two car-park adapters. The "_2" suffix gives no reason for its existence and suggests there is a second helper. That makes it unclear which one new code should use. So I'm renaming it to HttpUtils across the project rather than keeping an alias or a forwarding wrapper, which would only keep both names alive.

In this file the only edits are the import and the single post call. The URL, the params and the handler stay as they are. The helper class itself has to be renamed in the same step. I also need to check that no older class named HttpUtils already exists and conflicts. A test or build should confirm that everything compiles and that the invoice POST and the other requests still reach the same endpoints.